After typing in a diary's text and then editing tags, tapping the empty area below the content list should put the focus back on the text row. Today that row does not take the focus again when it was already the focused item, so the user stays in the tag field.

A null pos in onScrollToPosition means the tap landed below the list. If no holder has focus, the code picks the adapter's focused item, or failing that its last item, and hands it to setFocusedItem. When the user has typed in the text row, that row is already the focused item. Focus then moves to the tag field, but the adapter's focused item never changes. Setting the same item again probably counts as no change and notifies nothing, so the row never asks for focus back.

The fix is small. Only on the null-pos path, clear the focused item with setFocusedItem(null) and then set the target. That forces a real change and a notification. Explicit positions keep their current behaviour. I prefer this to changing setFocusedItem's equality check, because that could refocus rows on every repeat set from other callers. Still, I should check how setFocusedItem handles null and whether the extra notification flickers.

A test should type a title and text, open the tag editor and confirm that saving keeps both the title and the tag. To reach those rows, the test needs the title and text helpers made public, plus a fixed screen size so the rows lay out.